The search screen's code is harder to follow than it needs to be. The delayed-post handler is called `handler4` and the method that shows the location-permission rationale is called `myPermission`, and neither name says what it is for. Several spots store the permissions singleton in a throwaway local before using it once, and the splash flag is read through an awkward `also` chain. I want names and expressions that state their purpose, so the Wi-Fi permission flow reads plainly, with no change to behaviour: same delay, same dialog, same request code.

Today `onWifiClick` checks whether both `locationPermissions` are held. If they are, it starts the system Wi-Fi settings. If not, it posts `myPermission()` on `handler4` with a 500 ms delay, and `myPermission` shows the rationale dialog through `DialogHelper`. `PermissionDialogCallback.onRationaleConfirmed` dismisses the dialog and requests the permissions with code 11. `checkLocationPermission` registers the Wi-Fi receiver on M and above when the permissions are held. All of this works. The trouble is naming: `handler4` and `myPermission` tell a reader nothing about their job. In three places `DOPermissions.getInstance()` goes into a local `per` that is used once. In `onCreate`, `intent.getBooleanExtra(...).also { fromSplash = it }` hides what is only an assignment.

My plan is to rename the handler after what it posts, the permission dialog, and rename the method after what it shows, the location-permission dialog. I will call `DOPermissions.getInstance()` and `DialogHelper.getInstance()` inline where they are used once, and write the splash flag as a direct assignment from the extra, with the default still false. The KDoc on `onWifiClick` names the handler, so it has to follow the rename or it goes stale. Both renamed members are private, so only this class can refer to them. I still plan a quick search to confirm nothing else mentions the old names in comments or in reflection-style lookups.

A nearby screen keeps a `doPermissions` field and reuses it. I could do the same here. But each call site in this class uses the singleton exactly once, and `getInstance()` is probably a cheap accessor, so a field would add state without making anything clearer. Inlining keeps each permission check to one self-describing line.

The behaviour has to stay exactly as it is. The 500 ms delay, the dialog text, the "下一步" button label, the empty rationale string and request code 11 in `requestPermissions`, and the M-and-above guard in `checkLocationPermission` all remain. The handler is still created once as a class field, so posting and any later removal of callbacks act on the same instance. `PermissionDialogCallback` still reaches `activity.locationPermissions`, so that access is not affected.

A test should pin the current behaviour. With both location permissions granted, tapping the Wi-Fi row opens `ACTION_WIFI_SETTINGS`. Without them, the rationale dialog appears after the delay, not at once. Confirming the dialog dismisses it and requests the location permissions with code 11. `fromSplash` equals the `isSplash` extra and is false when the extra is missing. `checkLocationPermission` registers the receiver only on M and above and only when permission is held.